The task report card refers to the reward JSON value and the empty list it passes to the markdown renderer through unclear local names, `wt2` and `kp1.f`. These should become the standard kotlinx.serialization JSON element type and Kotlin's empty list, so the code reads plainly and matches the other screens getting the same treatment. Behaviour should stay the same.

Inside `TaskReportLambda`, the draw branch runs only when `composer.T` decides to draw. There it reads `taskInfo.reward` into a local typed `wt2`. Further down, when report text exists, it calls `MarkdownContent.a` with `kp1.f` as the second argument, probably an empty list of extra items. Neither name tells a reader what it is. The sibling files being tidied alongside use `JsonElement`, `JsonPrimitive`, `JsonObject` and `EmptyList.INSTANCE` for the same roles. So I retype `rewardJson` as `JsonElement` and pass `EmptyList.INSTANCE` to the markdown call. I also import `kotlinx.serialization.json.JsonElement` and `kotlin.collections.EmptyList`.

I'm not adding a wrapper or a shared constant for "no extra items". The library singleton is already what the other call sites are moving to, and that keeps everything consistent.

Two things still need a look. One is whether `taskInfo.reward` is declared as `JsonElement` in its model class, so the assignment type-checks. The other is whether the later handling of `rewardRaw` relies on any `wt2`-specific members.

The markdown call's other arguments, including `48` and `240`, keep their current values. A test should check that the report card still renders the reward the same way and that markdown gets an empty list.